When background music is stopped with a fade-out, the end of the fade does not happen on the main thread. The volume steps and the final stop-and-release run on the fade timer's own thread, so the completion listener the caller passed to soundPlay is called there too. Callers expect that listener on the main thread, where they touch UI and other state, and the MediaPlayer should only be used there as well. A faded-out stop should behave like any other stop: the player is handled on the main thread and the listener runs there, while the fade itself keeps the same timing.

Right now startFadeOut creates a daemon Timer and schedules a FadeOutTask at a fixed rate, 50 ms apart, starting at 0.8. Each tick multiplies the level by 0.9 and calls mPlayer.setVolume. After the 20 ticks the next one calls soundStop(false). All of this runs in TimerTask.run on the Timer's thread. The existing comment says so outright: the stop comes "on the timer's thread". So the player is used from a second thread, and whatever soundStop triggers, including the external completion listener, runs there as well.

I want to keep the Timer for the timing and for the cancel path. soundStop already cancels mFadeOutScheduler before it stops and releases. The fix is to have each tick post its work to a main-looper Handler. I could rewrite the fade as a postDelayed chain on the Handler, but the cancel logic and the mFadeOutScheduler bookkeeping are built around a Timer, so changing only where each tick executes is the smaller change. It also means mCount and mLevel are touched only on the main thread.

Posting creates a race. Timer.cancel does not remove ticks that are already queued on the main looper. If soundStop runs, or a new sound starts its own fade, a stale tick could then set the volume on the new player or stop it. To guard against that, the task records the Timer it was created for. startFadeOut assigns mFadeOutScheduler before it constructs the task, so a field initializer captures the right timer. The posted runnable does nothing unless mFadeOutScheduler is still that same timer. This relies on soundStop clearing or replacing mFadeOutScheduler, which it probably does, but I need to check. The final tick still finds mFadeOutScheduler set, so soundStop cancels the timer before it releases the player, the same as before. The comment in startFadeOut needs updating to say each tick runs on the main thread.

A test should play a long piece with a completion listener, call soundStop(true), and wait until the listener fires. It should then assert that the listener ran on the main looper's thread and that isSoundPlay is false.